The summary panel of the wizard builds its database connection tree (user name, host, port, SID or service name, TNS directory and alias, custom URL) by reading values from the parameter map, and every read carries a `(String)` cast. The map probably already holds strings, so the casts add nothing. They clutter the code and set off redundant-cast warnings. The same clutter appears in the other installer panels and in a Git helper. I want these reads written plainly, with no change to what the summary shows or how it behaves.

In this panel the connection summary is a tree under a `WIZ_SUMMARY_DB_CONN` node. Its first child is the connection user, built from `params.get("sys.user")`. The next nodes depend on `dbConnType`. For "basic" the tree gets host and port, then the SID or the service name, if either key is present. When both are present, the SID wins because it is checked first with `containsKey`. For "tns" it gets the TNS directory and alias. For "customurl" it gets the custom URL. Each label comes from passing `RestArb.getString(...)` and the looked-up value to `format`, and every lookup today is wrapped in `(String)`.

Those casts look like leftovers from a time when the map was raw or held Object values. The sibling code that changes alongside this file declares its maps as `Map<String, String>`, for example `validateUsers(Map<String, String> params)` and `getConnection(Map<String, String> installParams)`. So `get` already returns String, and the cast only repeats what the compiler knows. Before I strip the casts here, I still need to confirm how `params` is declared in this class. If it turns out to be raw or Object-valued, dropping the casts would either stop the code compiling or, worse, send the calls to a different `format` overload. If that happens, the right fix is to tighten the declaration, not to keep the casts.

I'm choosing plain removal over alternatives that would touch behaviour. One option is pulling every value into a local first. Another is replacing `get` with something that supplies defaults. Either would change what appears when a key is missing. Today a missing key yields null, and a cast of null to String is still null, so whatever `format` does with null now, it will keep doing. The `containsKey` checks that choose SID over service name stay exactly as they are. I'm not reordering any nodes or labels. The `//$NON-NLS-1$` markers stay attached to the same string literals, so externalization tooling sees the same literals as before.

The same cleanup belongs in the places that follow the pattern:
- `InstallWizSummaryPanel`, which builds the parallel install summary, including the PL/SQL gateway user node.
- `InstallWizAPEXUsersPanel.validateUsers`, for the URL, TNS directory and sys credentials.
- `WizBaseCDBOptionsPanel`, for the installer value, the connection fields and the two `Boolean.parseBoolean` flags in `isMigrateCdb`.
- `GitUtils`, where `ProjectSettings.getSettingAsString` already returns a String.

Other similar spots probably exist in the project, and a quick search for `(String)` in front of a map `get` should find them.

A test should confirm that the summary tree is unchanged for each connection type. For basic, it should cover host and port and the SID-over-service-name rule, including the case where both keys are present. It should also cover TNS and custom URL, plus the case where a key is absent, so the null path through `format` behaves as before. Beyond that, the build should compile cleanly with the redundant-cast warnings gone for these lines.